The edit-shifts screen builds its date header through the old locale getter, while view models are moving to one shared way of reading the locale. The header should use that shared locale so dates format consistently and the old getter can go.

Right now `date` is built once, when EditShiftsViewModel is constructed. It wraps `getExpandedFullDateFormatted(getLocale(), dateLong)` in a MutableLiveData exposed through `asLiveData()`. The header logic itself is fine. Only the way the locale is fetched is out of step. I'll read it from the `locale` property instead, which is probably what the shared base view model offers now. That is a one-token change rather than a new local accessor or a locale passed in through the constructor. Either of those would duplicate what the base class already provides.

The value is read inside a property initializer, so `locale` must be usable before this subclass's fields run. Base-class initialization comes first in Kotlin, but whether `locale` is open or set up lazily still needs a look. Other view models that call `getLocale()` probably need the same update. A test should fix a known `dateLong` and locale and assert the exact formatted `date` string.